The view-binding classes for the loyalty feature, and the host fragment, look up view ids and layouts through two separate holder classes, ResourceIds and ResourceLayouts, in the cardflow package. Android code normally reaches these through the standard generated R class, as R.id.* and R.layout.*. We want every binding and the host fragment to take ids and layouts from cardflow.R. Lookups should stay consistent with the rest of the Android toolchain, and the extra indirection should stop being a separate thing to keep in sync. Behaviour must not change: the same views get bound, the same layouts get inflated, and missing-view errors report the same ids.

Right now ItemLoyaltyLevelGeneralBinding imports cardflow.ResourceIds and cardflow.ResourceLayouts. Inside its labelled missingId block, bind assigns each id (iv_level, iv_next_level, iv_star, pb_accumulated, tv_description, tv_loyalty_name, tv_next_level_points, tv_score) to the local id before calling ViewBindings.findChildViewById. That way, after a break, id still holds the failing id for getResourceName. The inflate method inflates ResourceLayouts.item_loyalty_level_general without attaching, then calls addView if attachToParent is set. The sibling bindings and FeatureLoyaltyHostFragment use these holders too: ItemHistoryGeneralBinding, ScreenLoyaltyMainBinding and ItemTasksInfoGeneralBinding use both, and FragmentFeatureLoyaltyHostBinding uses only ResourceLayouts. The fragment passes ResourceLayouts.fragment_feature_loyalty_host to its constructor and looks up ResourceIds.nav_host_fragment.

The fix is to switch the imports to cardflow.R and replace each reference with R.id.<name> or R.layout.<name>, keeping the field names exactly as they are. I am not adding new aliases or a wrapper, and I am not keeping the holder classes around as a shim. That would keep two sources of truth, which is the problem being removed. I will change only the reference expressions. The order of lookups, the id-before-lookup assignment and the inflate/attach logic all stay as they are, so the missing-id error path keeps reporting the right name. NavGraphIds in the fragment is a separate holder. I will leave it alone here, but it probably deserves the same treatment later.

Other code that still needs a look: any remaining references to ResourceIds or ResourceLayouts elsewhere in the project, since compilation will catch them. The R class also has to actually define every name used here, including linearLayout, linearLayout2 and view_divider. Once nothing refers to the old holders, they can be deleted. A test should inflate each binding and confirm every field is non-null. It should also remove one child view and check that bind fails with a message naming that view's id, which pins the id-tracking behaviour.